In the battery test of VariantSimulationTest, the Battery row's ManufacturerSOCMin is changed and then restored by building SQL strings with the battery id concatenated in. The statements it creates are never closed. Please make this test update use a parameterised statement and release it once the test finishes. Behaviour and assertions should stay the same.

Right now the test builds a " WHERE Id=" suffix from battery.getLong("Battery") and appends it to two UPDATE strings. The first sets ManufacturerSOCMin to 0 before the rebuild. The second, in the finally block, sets it back to 0.1. Each call goes through getConnection().createStatement().execute(...), so two Statement objects are created and never closed, and the id is spliced into the SQL text. Apart from using the id and the two values, nothing depends on the concatenated string.

I'll prepare one statement: "UPDATE Battery SET ManufacturerSOCMin=? WHERE Id=?". I bind the id to parameter 2 with setLong and the value to parameter 1 with setDouble. It runs once with 0, and in finally it runs again with 0.1 and is then closed. Reusing the same prepared statement keeps the restore on exactly the same row. Values bound with setDouble also avoid formatting 0.1 into SQL text. The existing assertions cover the behaviour, and the restore in finally still runs if the build fails. Only a java.sql.PreparedStatement import is needed.